Several public methods on VirtualAppManager take an int named `position`, but every use treats it as a virtual user id. It is passed to getLaunchIntent, to the plugin launcher, and to uninstallPackageAsUser. Worse, `isInstalled(packageName)` does not say whether a package is installed. It is true only when the app needs the 32-bit addon and that addon is missing. Callers read as if they check installation when they actually decide whether to prompt for the 32-bit package. The names should say what the values and checks mean, with no change in behaviour.

Today launchApp, stopApp, checkNeedsUpdate, isSupported and needsUpdate all take an int called `position`. Where the code uses it, it is clearly a user id. launchApp passes it to VirtualCore.getLaunchIntent and PluginManager.getLauncher().launch. It also reports it one-based in the statistics params, with a comment that speaks of "position 0". stopApp hands it straight to uninstallPackageAsUser. ShortcutHandleActivity already passes a variable named `userId` into isSupported. The parameter name is probably a leftover from list-adapter code, and it invites someone to pass a row index. needsUpdate also names its PackageSetting local `pageSetting`, which is just a misspelling of what it holds.

The more serious problem is `isInstalled(String)`. Its doc says it returns false for a null or empty name. Otherwise it is true only when needs32BitAddon() holds and is32BitAddonInstalled() does not. So it really means "this app needs the 32-bit addon installed". In MainActivity a true result clears `busy` and returns early. In ShortcutHandleActivity it leads into the branch commented "need to install the 32-bit package". Both call sites read backwards under the current name.

I could change the body to match the name, but that would silently flip both callers' logic. I could also leave the method alone and only improve its doc comment. That does nothing for the call sites, which are where the confusion bites. Renaming to needs32BitAddonInstall keeps the exact semantics and makes each `if` read correctly. Likewise, renaming `position` to `userId` is purely a name change. The values already flow into user-scoped APIs, so no mapping from an index is needed. The statistics still send `userId + 1`, and I only reword the comment so that user 0 is reported as "1".

Since the method is public, every caller of isInstalled has to move to the new name in the same change. I know MainActivity and ShortcutHandleActivity call it. Any other callers, including reflection or other modules, still need a search. A parameter rename does not affect callers in Java, but the comments in needsUpdate and launchApp should use the new wording. checkNeedsUpdate forwards the user id to needsUpdate with a null model. Its comment still holds: an installed package yields false, because needsUpdate returns false when the model is null.

Tests should pin down that nothing behaves differently. needs32BitAddonInstall returns false for null and empty names. For other names it returns true only when the addon is needed and not yet installed. launchApp passes the same user id to getLaunchIntent and the launcher, and it reports `userId + 1` in the params. stopApp uninstalls for the given user. checkNeedsUpdate returns true for an unknown package and false for an installed one.